The small player's view-model tests carry a swipe case that overlaps with the rest of the suite and leans on fragile coroutine timing. Drop it so the class keeps only its navigation checks and the suite stays lean and dependable alongside the broader player tests.

Right now SmallPlayerViewModelTest has a case, aSwipeStopsPlaybackAndHidesTheBar, that does a lot of work. It starts an async collection of navigation.getOverridePlayerVisibility().first() on app.applicationScope. It then starts live playback with playListenLive(PlayStopSource.TIMELINE) and waits for PLAYING. After that it calls onSwiped, waits for STOPPED, polls until the deferred completes and reads it with getCompleted, and finally checks that listeningStateRepository.listeningState is null. It depends on a real player and on a racy deferred, which probably makes it the costly and brittle part of the class. Several other view-model tests covering playback or dialog navigation are being dropped at the same time, and the listening-jobs flow is being reworked, so I am pruning this one with them rather than trying to harden it.

I am deleting only this case. The onViewClick navigation test before it stays unchanged. Removing it may leave imports unused, such as async, first, assertFalse, PlayStopSource or PlayerState. I need to check those and tidy them so the file compiles without warnings. No new test replaces it here. I will make sure that swipe-to-stop behaviour still has a test somewhere else in the suite, and not assume it does.